The Robolectric UI tests for the review screens (basic review, select-definition quiz, writing review, match cards) are noisy and brittle. Each test class re-wraps or re-imports the same plumbing: it fetches set rows on the home screen by position, digs item bindings out by hand, advances the main looper with Duration boilerplate, and hands back the launch intent just to return a result. I want these tests to read as user steps: find the set by its name, tap a practice mode, answer, check the summary dialog and the database. Behaviour under test must not change.

Today this review test leans on a `Flow` helper for everything. It calls `Flow.home()`, picks the first set with `Flow.row(home, 0)`, and calls `findViewById(R.id.review_Cards)` on the raw view. The memorized counter is read by calling `DataBindingUtil.getBinding` in the test and then `mtvSetMemorizedCount`. Dialog views come from `Flow.dialog(id)`, and a click is chained onto that. Results go back through `Flow.deliver(home, launched, review)`. There is also a private `text(View)` that only forwards to `Flow.text`. The select-definition and match-cards tests are in the same state: they call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` and import Looper and Duration just for that.

The root problem is that the tests describe mechanics, not intent. Choosing a row by index only works because each test creates a single set. Once a fixture adds a second set, or the home list sorts in another way, `row(home, 0)` quietly points at the wrong set. `practice(home, modeId)` has the same blind spot: it never says which set it opens. And every file that needs the binding ends up importing `DataBindingUtil` and `ItemSetsBinding` for itself.

So I'm moving to one statically imported helper set, used the same way in every test class. In it, set rows are found by name and returned as their typed bindings. That lets the test write `setRow(home, "Verbs").reviewCards.performClick()` rather than hunting for the button by id. `practice` takes the set name as well as the mode id. Dialog clicks get their own `clickInDialog`, and `dialogView` is left for reads. `idleFor(ms)` hides the looper and Duration boilerplate. `deliverResult(home, review)` drops the launched-intent argument; I expect the helper can get the request from the home activity's shadow. I'll verify that against the result-delivery code in the helper before relying on it. `reset()` replaces `TestData.freshDb()` in setUp. I still need to check that it clears the same database state, plus any preferences that used to be reset alongside it. I'm keeping `TestData` for building fixtures, because that part is data and not UI.

I considered a lighter fix: keep `Flow` and only add name-based lookup to it. But the qualified `Flow.` prefixes are a large part of the noise, and `Flow` mixes database counts, activity starts and view lookups with no clear line between them. A fresh static import lets each assertion read plainly as `count(...)`, `text(...)` or `idle()`. `memorizedOnHome` can still read the first row through `setRows(home).get(0)`, since these tests have only one set and the count is all that matters.

Edge cases to keep in mind: `clickInDialog` has to act on the dialog that is showing now, because after "repeat" the summary dialog comes back for a second run. The name lookup must match the exact set name, and it should fail loudly if no row matches, not return null. `idleFor` has to advance time by exactly the amount the old Duration calls did (500 in match cards, 800 in select definition), or the delayed advances there will not fire.

Every test body must keep its assertions unchanged: the 4/1 correct and incorrect split, ReviewsSets and ReviewHistory counts, the result extras, the "4/6" and "4/4" home counters, the favourites filter (5, then 2 pages) and the blank-term error in quick edit. If they all still pass after the switch, the helpers reproduce the old behaviour, and the review and practice clicks now name their set where they used to depend on its position.